The presenter contract this repository implements, the view callbacks it reports to, and the shop-list table helpers it calls have all been renamed. The repository still uses the old names, so it no longer satisfies its interface or reaches the right view methods. It needs to line up with the current contract, so that every load or update delivers its result to the matching callback. Also, one recipe task only counts the rows for a recipe id when it should remove them. Until it deletes them, callers are told a removal succeeded while the recipe stays stored.

Each public operation in this class starts a ProgressTask. The background part queries a table and stores a result or fills an ErrorMessage, and onSuccess hands that result to a view method. The class implements RecipePresenter, so its @Override method names must match the current interface exactly. Several of them no longer do, among them addRecipeToShoppingList(Params), loadShoppingLists(Params), loadSavedShoppingLists(int), loadShoppingListRecipes(int, int), loadDisplayName(long), loadByTime(String) and loadByPopularity(String). The view calls in onSuccess (showCategoryGroups, showCategoryLists, showRecipeAddedResult, showShoppingLists and the rest) also point at callbacks that have been renamed on the view side.

The renames are not a simple one-to-one swap, and I have to be careful with them. Some names move to a different method. loadByTime currently takes a String email and must become loadTag, while the Params-based shopping-list method takes the name loadByTime. In the same way, the email-based loadByPopularity becomes loadSearchSuggestions, and the Params-based loadShoppingLists becomes loadByPopularity. showCategoryGroups is used again too: the course task moves to showCourses, and the category task moves onto showCategoryGroups. showUpdatedId moves from one task to another, where it replaces showMemberId. I will go by the parameter lists and by what each body does, not by the old names. A method keeps its body and signature and only changes its name, so an overload mix-up would show up only as wrong behaviour at run time, not always as a compile error. The name loadDisplayName becomes removeRecipe, even though the body still loads a display name and reports it through showLabel. That name is unclear, but it is what the interface now asks for, so I follow it and leave the body unchanged.

The table helpers have been renamed as well. shopListTable.getAllShopLists becomes getAllCards, and shopListRecipeTable.getRecipesForShopList becomes getRecipesForList. These are straight replacements with the same arguments and return types, so madeList gets filled the same way it is now.

The one real behaviour change is in the task near the recipeTable call. It calls countByField("RECIPE_ID", videoId) and sets result to true when the count is above zero. Nothing is removed, yet the outcome reads as a successful removal. Calling recipeTable.delete with the same field and value returns the number of affected rows, so the existing count > 0 check still works: true when something was deleted, false when no row matched. I keep that check rather than add a separate existence lookup before the delete. A pre-check would mean two queries, and the row count from delete already answers the question. An id with no stored rows should give false and no error, and an exception should still go into errorMessage as it does now.

Other code has to agree with these names. The RecipePresenter interface and the view interface that defines showCourses, showRecordId, showDeleted, showCountResult, showShopListItems, showShopList, showShopListRecipes, showLabel and showUpdatedId must declare them with the same parameter types. The table classes need getAllCards, getRecipesForList and a delete(String, String) that returns a count. LoginActivity already calls memberApi.loadTag and memberApi.loadSearchSuggestions, which suggests these names are shared across the app, but any other callers of this repository still need a look.

A test should first confirm that the class compiles against the interface. It should then check that each operation reaches the intended view callback, using a view stub that records which method was called, paying most attention to the swapped loadByTime, loadByPopularity and showCategoryGroups cases. For the delete task, it should check that a stored recipe id gives true and the row is gone afterwards, and that an unknown id gives false.